The dashboard fragments are full of redundant explicit casts on values that already have the right type. Elements of instrument-detail lists are cast to InstrumentDetails, the first supported RIC is cast to String, the Gson result is cast to QuoteData, and the permission callback result is cast to Boolean. These casts add noise, hide the real types, and trigger IDE warnings. I want them cleaned out of InvestedSummaryDashboardFragment, matching the same cleanup in the sibling screens, with no change in behaviour.

Several call sites in InvestedSummaryDashboardFragment wrap expressions in casts that do nothing. When collecting arrayInividualAppreciateIds, each element from getInstrumentDetails().get(i) is cast to InstrumentDetails before getInstrumentAppreciateId is called. getSupportedRicList().get(0) is cast to String before it goes into supportedCompanyList. The Gson fromJson call that passes QuoteData.class is cast to QuoteData. The isGranted lambda parameter of the RequestPermission launcher is cast to Boolean. Gson's class-based fromJson already returns QuoteData, and RequestPermission's callback already receives a Boolean. The list casts are redundant only if getInstrumentDetails and getSupportedRicList return properly generic lists. I should confirm those getter signatures before dropping the casts, because the compiler rejects the change if they do not.

I am removing the casts rather than pulling each element into a typed local, because the aim is minimal, behaviour-neutral cleanup, and the same pattern is being applied in RepaymentDetailsFragment, DashboardFragment and OrderDetailsActivity. One subtle point is `if (isGranted)`. Auto-unboxing a null Boolean would throw, but so would the existing `(Boolean)` cast inside the if, so nothing changes. The branch is empty anyway.

No logic changes, so no new test is needed. The check that matters is that the module compiles without unchecked-conversion errors. A quick pass through holdings loading, chart symbol mapping and MQTT quote handling should confirm that the appreciate IDs, RIC map and streaming updates behave as before.